The chat screen's "open a past thread" action does not line up with the AI screen's Kotlin declarations. It builds the drawer-close action with an extra null argument and reads the gradient under `brush`, a name the screen no longer exposes. The action should compile against the current declarations and still close the drawer and load the thread at once.

When a thread is picked, `ScreenActionLambda` case 0 launches `CloseDrawerAction` on the scope without awaiting it. It then reads a gradient field from `AiScreenKt`, sets the title state from `thread.title`, and fills the message list. The Kotlin screen file now has `@file:JvmName("AiScreenKt")` and exposes the gradient as `@JvmField val horizontalTripleGradient`. So the static reference has to be `AiScreenKt.horizontalTripleGradient`, not `brush`. `SearchSubmitAction` gets the same change, away from `Gradients.primaryBrush`. The read only triggers the holder's initialisation, and the value goes unused. I also drop the trailing null from the `CloseDrawerAction` constructor call, which probably means that class's constructor now takes only the `DrawerState`. That needs checking.

I keep the launch non-blocking. Awaiting the close would hold up the thread load. The comment says the load should happen at once, so only the names change. A test should select a thread and check that the title and messages update right away and that the drawer still closes.